The finish-job interactor builds its subscriptions on RxJava types from the short, unclear packages f.a.j and f.a.m and calls equally unclear methods b() and e() on its container. It should use the standard io.reactivex types and their named methods, so the code builds against the regular library and is readable.

Today FinishJobInteractor takes CompositeDisposable from f.a.j and DisposableObserver from f.a.m. After subscribing, it registers the observer with disposable.b(observer). onDestroy calls disposable.e(). onRestartDisposable calls e() and then assigns a new CompositeDisposable. I am moving the imports to io.reactivex.disposables and io.reactivex.observers, with b becoming add and e becoming dispose. The control flow stays as it is. onDestroy keeps the same container instance, so anything added to it afterwards is probably disposed straight away. onRestartDisposable still swaps in a fresh container for later subscriptions. The other interactors are being migrated the same way, so they stay consistent.

The subscribe call on the result of restModel.gets(token, status) is still .b(observer) here. LaporanAktivitasInteractor moves to subscribe, so I need to check what gets returns before touching that call; it probably depends on the rest model's own migration. A test should confirm three things. The observer is added to the composite. It is disposed after onDestroy. Subscriptions made after onRestartDisposable are not disposed.